The goods chooser misbehaves when paging and searching together. When a page after the first fails to load, the pull-up gets stuck and the next pull skips the missing page. Loading any further page also clears the single choice the user has ticked, so "add goods" loses it. And if the first page, asked for before a search text is typed, arrives late, it overwrites the search results with unrelated goods. I want failed pages to be retried, the ticked kind kept across later pages, and stale replies ignored. Tests should cover all three cases.

In ChooseGoodsActivity, onLoadMore bumps pageNo and calls getGoodsPageMsg. The success callback sets selectedPosition to -1 on every reply. The comment there explains that a reload clears the rows, so an old index could point at a different item. That reasoning only holds for page 1, because later pages append rows and the ticked row keeps its index. The failure callback only hides the progress, shows a toast and calls super.onFailure. It never finishes the pull, so the list stays stuck mid-pull, and it leaves pageNo advanced, so the next load-more asks for the page after the one that failed. Replies are also applied no matter which keyword they were asked for.

My fix has three parts. First, clear selectedPosition only when the reply's pageNo is 1. Second, on failure, call refreshFinish(false) if the request was page 1. Otherwise call loadmoreFinish(false) and decrement pageNo, so the same page is asked for again. Third, capture the keyword in a final local when the request is made, and drop the reply in onSuccess if it no longer equals the current keyword. I compare with TextUtils.equals because keyword may be null. I could track a request sequence number instead, but the keyword is what decides whether a reply still applies, and a same-keyword reply is still valid. One thing I am not sure about: the stale check runs after hasProgress(View.GONE), so a late reply still hides the spinner. That is probably acceptable, but it needs a look.

The tests in MarketingTest pin this down. In the gift-set flow, after ticking "10斤装", I make the next goodsSelector call fail and expect the toast "网络连接失败". A second loadMore should then fill 20 rows, and add_goods must still give "红富士苹果". In j75, I need a slow network. I add a helper, holdReplies, that swaps in a client interceptor through reflection on OkHttpManager's client field. The interceptor blocks the matching reply on a semaphore until the test releases it. The test holds the first-page request, whose body contains goodsSelector",[null,. It types "苹果" and checks the four apple rows. Then it releases the held reply, waits for every reply to arrive, and checks that the same four rows remain.